The demo list activity casts the result of every findViewById call to its concrete widget type: the back and reload Buttons, the row ImageViews, the footer ProgressBar and the footer TextView. The lint / IDE inspection for redundant casts flags each of these, which adds noise to warning output and hides warnings that matter. Since findViewById is generic on current Android SDK levels and infers its return type from the assignment target, these casts do nothing. The goal is to clear those warnings with no change to behavior, so the demo code reads cleanly and stays a good example for integrators.

Right now, whenever TalterelCustomizeDemoViewListActivity looks up a view, it wraps the call in an explicit cast. That happens for backBtn and reloadBtn, for the footer progress bar it passes to AdcController.requestDataList, for the footer text view in setFooterEndText-related code, and twice inside the item click handling where it gets imageView1 from a row, once from lv.getChildAt(i) and once from the clicked view. All of these casts go straight to a typed local variable. When findViewById is declared as the generic `<T extends View> T findViewById(int)`, the compiler infers T from that target, so each cast is redundant and the inspection reports it.

The fix is to drop the cast and leave the typed declaration as it is. The generic form is the declared one on both Activity and View, so the receivers here, the activity and the row views, already have it. I'm not swapping the locals to var-style or plain View types. Keeping Button, ImageView, ProgressBar and TextView as the declared types means the intent stays visible and inference has a concrete target. Calls like setImageDrawable and setText still need those specific types.

The only thing that could break is the project compiling against an SDK too old to have the generic signature, where removing the casts would fail compilation. I still need to check that compileSdk is high enough, probably 26 or later. Runtime behavior doesn't change, because an implicit checked cast still happens at the assignment. If a layout id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the same line. The null cases stay as they are: the footer TextView and ProgressBar lookups only work when the footer is inflated, which this cleanup doesn't touch. The getResources().getDrawable calls are a separate deprecation and fall outside this warning cleanup.

No other file needs changes. There isn't any new behavior to test, so verification means the module still compiles, the redundant-cast inspection is clean for this class, and a quick manual run of the demo still works. That covers the back and reload buttons, the install image swapping to the tapped variant on the clicked row and resetting on the others, next-page loading with the footer progress bar, and the footer showing the "no data" text once no further page exists.